The class in the config package that screens use to get their enter and exit transitions is called Config. That name hides what it provides and suggests general settings. Every screen and panel should point at a name that says it holds the shared transitions, and nothing else should change.

In the BelongingImagePanel constructor, config.Config is imported and Config.getInstance() is passed to applyStyle and applyTheme right after setTitle. Many other panels call the same class through different accessors: getDefaults, n, create, getTransition and defaultTransition. What these screens get from it is the shared screen-transition setup, so a name like Config misleads readers into looking there for general settings. I'll rename the class to CommonTransitions and leave every accessor name alone, which makes each call site a pure reference swap with no change in behaviour.

I could keep Config around as a thin alias, but that would leave two names for one thing. A direct rename is cleaner. Every importer and every fully qualified config.Config reference has to move together, across all panels and screens, including ones I haven't opened yet. The test is simply that the project builds with no Config references left, and that screens still transition the same way as before.